The coordinate setup in StudyGraphX's layout code is cluttered with explicit float casts on the x-spacing total width, the y-spacing and each point's y position. I want this arithmetic to read cleanly without the casts, and the plotted points and spacings must stay exactly where they are today.

Right now mTotalWidth, spacingOfY and each point's stopY are computed with explicit (float) casts. For mTotalWidth and stopY the cast wraps the whole expression, and the result goes into a float field or local anyway, so the cast adds nothing. stopY also multiplies by spacingOfY, which is stored as a float, so that expression is already floating point. Dropping these casts is pure cleanup.

spacingOfY needs more care. The cast there applies to the difference mTotalHeight minus Utils.dip2px(mContext, 20) before the division by 5. Removing it keeps float division only if mTotalHeight is itself a float, which I believe it is but still need to check. If it were an int, the division would truncate and every point's vertical position would drift. I'll confirm the field types for mTotalHeight, spacingOfX and spacingOfY before making the edit. A test should pin spacingOfY for a height where the division leaves a fractional part, and pin the stopY values for a few scores, so any truncation would show up.